The circles-loading coroutine body in app.chat.ui2 still refers to coroutine and function types and a launch helper under unclear short names, not the standard Kotlin and kotlinx.coroutines APIs. It should build against the real libraries like its sibling coroutine bodies, with the same load-once behaviour.

Right now GuardedLaunchCoroutine imports Continuation, SuspendLambda, Function2 and CoroutineScope from packages named Y6, a7, h7 and z8. It starts LoadCircles through z8.G_2.x with androidx.lifecycle.T_2.i(viewModel), a null context and a trailing 3. What those names are is unclear. The call appears to be a launch in the view model's scope with default context and start, where 3 is a default-argument mask. The sibling bodies (LoadCoroutine, LoadOnceCoroutine2, LoadPendingCoroutine, InitOnceJob and others) move to kotlin.coroutines and kotlinx.coroutines at the same time, so this file should match them.

I will swap the imports for the standard types. I will replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). From Java there are no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the null and the mask. The guard stays as it is: circlesLoadStarted is set to true before the launch and nothing here resets it. The return still uses U6.Unit.INSTANCE, and that probably needs a look too. A test should check that the first run launches LoadCircles in the view model's scope and that a second run on the same view model does not.